On the start screen, the scrolling area that holds the tiles (image, Start, More, Games and so on) is sized to fill the whole parent height. Because other content sits in the same vertical layout, this can push the scroll area past the bottom of the window, leaving the last tiles out of reach. The row of animation buttons can also run past the right edge. On the default screen, every tile should be scrollable into view and every button should be fully visible inside the window.

Main_Back is a ScrollView whose first child is a LinearLayout column holding the tiles. Its layout params are MATCH_PARENT in both width and height, and the existing test asserts exactly that. Inside a vertical LinearLayout that has siblings, a MATCH_PARENT height probably claims the whole parent, so the sibling content and the scroll view together are taller than the window. The bottom of the ScrollView then sits below the window edge and the final tiles can never be reached. Separately, the buttons in the Animation group may not fit across the window width.

The usual LinearLayout fix is a height of 0 with a weight of 1. The scroll view then takes only the space the siblings leave over. Wrapping the whole screen in another scroll container or hard-coding heights would be fragile across screen sizes, so I want the weight approach. The width stays MATCH_PARENT. The Animation row's own layout, in the screen code I still need to open, also has to change so its buttons shrink or share the width instead of overflowing. The test's expectation for the height changes from MATCH_PARENT to 0, and it now also checks the weight, which means casting to LinearLayout.LayoutParams.

Checking params alone doesn't prove the layout works, so the test should wait for a real layout pass (idleFor(20)) and then look at geometry. The ScrollView's window y plus its height must not exceed the decor view's height. Every column child's bottom must be within the larger of the column's and the ScrollView's heights. Every Animation button must have a positive width, and its x plus width must stay within the window width. A small helper that wraps getLocationInWindow keeps these checks readable.